The multi-tap text entry class compares key presses against bare numbers like 35, 42 and 48 through 57. A reader has to remember the ASCII codes to know which key each branch handles. The key handling should say plainly which phone key it means: pound, star, and the ten digits. Behaviour must not change. The aim is to make the input code easier to read and maintain.

In T9Input, the key switch branches on raw integers. 35 toggles the static capsLock. 42 cycles the host mode modulo 3 when isModeChangeable() allows it. 48 through 57 map to the digit strings "0" to "9". These numbers are the MIDP standard key codes, and Canvas already defines them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants, so they are legal in a switch and the compiled behaviour is identical. The existing comment about the star key never reaching modes 3 and 4 still holds.

Defining local constants would just duplicate what the platform already provides, so I'm not doing that. I'm also leaving the negative soft-key codes alone here. They are device-specific and have no Canvas equivalent. The same raw numbers show up in MatchScreen's key switches and in Sprite2.normalizeKeyCode and its direction mapping. I'll convert those in the same pass so the codebase is consistent. The digit range check in normalizeKeyCode still depends on the digit codes being contiguous, which they are. A test should confirm that each of the twelve keys still produces the same digit, caps toggle or mode change as before.